Fingerprint sign-in helpers should read clearly and answer with one voice. Today the hardware check goes through an oddly named helper, and "is fingerprint sign-in on?" is only a stored preference flag, even when no encrypted refresh token exists to unlock. Sign-in should count as on only when the user turned it on and a token is stored. Recording that the enrollment prompt was seen should also be possible.

Right now the constructor of FingerprintStorage takes a SessionManager but discards it and keeps only the preferences. isFingerprintAvailable gets a platform FingerprintManager twice through `d.i.h.a.b.a(context)`, a helper whose meaning is unclear, and then checks isHardwareDetected and hasEnrolledFingerprints. I switch both lookups to FingerprintManagerCompat.from, keeping the null checks and the same order, so hardware first and then enrollment. That matches the dialog fragment, which is also moving to the compat manager and the androidx CancellationSignal. The login screen also needs to read its flags through fingerprintStorage.preferences.

The real gap is that "enabled" means nothing more than the fingerprint_auth_enabled preference. If that flag is true but no token was stored, for example after a logout, the app would offer a scan that has nothing to decrypt. So I keep the SessionManager as a field and add a check that needs both the flag, which defaults to false, and sessionManager.hasStoredToken(). I still need to confirm that SessionManager has that method. I also add a way to write fingerprint_enrollment_seen as true, so callers stop editing preferences by hand. Tests should cover several cases. The check is false with the flag set and no token, false with a token and no flag, and true only with both. Marking enrollment seen should persist true. Availability should be false when hardware is missing, even if fingerprints are enrolled.